The translation picker dialog opens at the default dialog size instead of filling the screen, and it no longer builds after the shared list adapter and the download-progress field were reworked. It should open full screen, show each translation once on every refresh, and start downloads at zero progress.

Today TranslationDialog fills its list with translationAdapter.clearAndAddAll on every emission of viewModel.translation. The reworked BaseAdapter has no clearAndAddAll. Its addAll now clears mListItems, adds the new data and calls notifyDataSetChanged, so addAll is the one call that replaces the rows. I switch to it here, as the other adapters and QuranHistoryActivity do. I don't fill the list with add in a loop, because add does not notify and it appends, so each emission would show every row twice. When a download starts, the dialog sets data.downloading to 0L. The field is probably now a Double so it can hold fractional progress, so the reset has to be 0.0. I still need to check where downloading is declared and everywhere it is read. For the full-screen layout, I override getTheme to return R.style.DialogFullScreen, which leaves the binding and the layout as they are.

The edge cases are an empty list, where groupEmpty still shows, and a second emission with the same data. A test should check that calling addAll twice with the same list leaves itemCount at the list size. SharedPiecesTest already does this for ManzilAdapter.